Some ad requests never end. When the selected advert's merchant isn't one the manager knows, Draw, info-stream and interstitial requests do nothing and never call the callback, so callers wait forever. Banner requests send any unknown merchant to the third adapter, even when that is the wrong source. Separately, when an error string has an empty message after the "|" separator, reporting the error crashes instead of passing on a code and an empty message. Every request should end in either an ad or a clear error callback, with code 1000 for "no ad source".

Each show method in QuadsSDKManager picks an advert and then routes on merchantId to adapterOne, adapterTwo and, for banners, adapterThree. For Draw, info stream and interaction, the chain ends at merchantId == 2 with no fallback. Any other value falls through silently, and the caller's callBack gets neither a success nor onAdError. The banner path has the opposite problem. Its final plain else sends every value other than 1 or 2 to adapterThree.showBanner, so an unexpected merchant id is treated as merchant 3.

I want every path to end in a callback. I'll narrow the banner branch to merchantId == 3. Then, in banner, Draw, info stream and interaction, I'll add a final else that calls callBack.onAdError("Quads", "1000", "暂无广告来源"). That follows the pattern these methods already use for "no matching slot" errors: the same "Quads" tag and code 1000 passed as String.valueOf(1000). Callers already handle that shape.

I considered adding a Draw, info-stream or interaction path to adapterThree instead, as the banner code does. I don't know that adapterThree supports those formats, and guessing a source would repeat the banner mistake. An explicit error is honest and lets the caller fall back. Throwing an exception would break callers that only expect callbacks.

The second problem is in the branches that turn errorInfo into a code and message. They call errorInfo.split("\\|") and then read array[0] and array[1]. Java's split without a limit drops trailing empty strings. So a value like "1001|" gives a one-element array, and array[1] throws ArrayIndexOutOfBoundsException in the error path itself. Passing -1 as the limit keeps the trailing empty field. The caller then gets the code and an empty message. I'll apply this the same way in the banner, Draw, info-stream, interstitial and reward-video branches so they stay consistent.

There is an edge case this does not cover. If errorInfo has no "|" at all, split still returns one element and array[1] still throws, with or without the limit. Where errorInfo is built still needs a look, to confirm it always contains the separator. A length check would be the follow-up if it doesn't. The reward-video dispatch chain also still needs a look to see whether it has the same missing fallback. A string with more than two fields is fine: only the first two are read.

Tests should pin down four things. An unknown merchantId, say 0 or 4, on each of banner, Draw, info stream and interaction must call onAdError exactly once with "Quads", "1000" and "暂无广告来源". A banner advert with merchantId 3 must still reach adapterThree, and merchantIds 1 and 2 must still reach their adapters. For the error parsing, an errorInfo of "1001|" must produce onAdError("Quads", "1001", "") without an exception, and a normal "code|message" must still split into both parts.